The support ticket screen still calls shared helpers by names that are hard to read and no longer match the rest of the app. Its network callbacks use unclear listener types with single-letter methods instead of Volley's standard response and error listeners. Its form checks and storage-permission check use vague helper names. Other screens are moving to clear names at the same time, so this screen has to follow or it stops compiling. I want it to use the same readable names, with no change in behaviour: same requests, same validation messages, same permission flow.

This activity makes two requests. The first is a raw ApiRequest built with method 1 against SUPPORT_CATEGORY_LIST. The second goes to SEND_SUPPORT_MESSAGE and is typed to TicketDetails. Each request gets two anonymous callbacks. The success one is typed as p_2.b_2 and overrides a single method, a(response). The error one is p_2.a_2 with a(u_2 error), and it only hides progress and calls showResponseError. The submit handler calls validateForm first and only then checks storage permission through PermissionHelper.isGranted. If permission is missing, it requests it with code 15626, and onRequestPermissionsResult later submits the ticket. validateForm runs TextValidator.validateField on the primary input with a true flag, and TextValidator.isValid on the tertiary and secondary inputs. It then checks selectedReasonId.

The problem is naming. p_2, u_2 and a tell a reader nothing. Sibling screens such as ForgotPasswordActivity, SignUpActivity and CreateCategoryFragment are switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. The request classes probably now expect those types, so this file has to match. TextValidator is being renamed in the same way: the email-style check becomes isEmailValid and the required-field check becomes isFieldValid. I'll also call PermissionHelper's storage check by hasStoragePermission. None of the files that change alongside this one show that rename, so I still need to confirm PermissionHelper declares it, and find any other callers of isGranted.

I could keep thin aliases under the old names so callers don't need to change. I'd rather not. That leaves two vocabularies side by side, and the point is to get rid of the unclear one. The callers are few enough to update directly.

The behaviour has to stay exactly as it is. validateForm must keep evaluating every field without returning early, so every invalid field still shows its error at once. The true argument on the email check stays. Request code 15626 must still match the one onRequestPermissionsResult checks. The raw, method-1 first request keeps its shape, and so do the bodies of both callbacks. The error handlers still ignore the error object. I'm not changing what they do in this pass. The files not listed here need a sweep for any leftover k3 imports or old validator names, or the build will break.

For tests, the build must compile with no k3 import left anywhere. A submit with several empty fields should still show every field error together. Submitting without storage permission should request it with 15626, and granting it should send the ticket. A failed request should hide the progress indicator and show the generic response error. A successful category load should still fill the reason list.